The card scanner step of the not-personalised card distribution flow no longer fits the code around it. It still calls the card lookup use case, reads its result, and fills in the distribution data using names and variants that no longer match. It also reports errors through calls that are not current, and it asks for a session helper it never really uses. The scanner must look up a scanned or typed card again. On success it should open the verification success screen with the found card attached. On failure it should show the right message instead of breaking the module.

Today `TESolteTiaCardScannerViewModel` formats the scanned number into `scannedCodeLabel` and then calls `validateCardNumber`. That calls `getForDistributionCardByBarcodeUseCase.execute(barcode = …)` and switches on `GetCardByBarcodeResult`. On `Success` it builds a `TEGalroViaFlowData` from `result.item` and copies it into `cardTeldaTixData` as `flowData`. It then shows loading and navigates to the verification success screen. `AlreadyDistributed` and `NotFound` each go to `messageDisplayer.showError` with a string resource. Any exception in that path goes to `messageDisplayer.logError(ex)` and is logged through a `logger` that the class does not declare itself. The constructor also takes a `SessionUtils` as `itemMapper`, which nothing in the class reads.

The root problem is drift. The use case now exposes `getCardByBarcode`. Its success result carries `card` rather than `item`. Its failure variants are `NotFound` and `Empty` rather than `AlreadyDistributed` and `NotFound`. On `TEGalroViaTeldaTixData` the found card is now held as `cardToDistribution`. Message display has moved to the `showError` and `showStringRes` extensions in `pl.velvenix.wfppit.mvvm`. Elsewhere, `SessionUtils` is giving way to a `hideKeyboard` extension, so dropping the unused `itemMapper` removes a dependency that no longer earns its place. Whatever builds this view model, probably a DI module, must stop passing it.

I keep the flow as it is and only re-point it at the current names. It could be tempting to move the lookup into a new interactor, as the verification success step does with its `TEGalroViaDistributeInteractor`. But the scanner's logic is small and correct in shape. One point stays deliberate: only the card slot of `cardTeldaTixData` is replaced, so the collector and other fields picked up earlier in the flow must survive the copy. For logging I give the class its own slf4j `LoggerFactory` logger instead of relying on one that probably came from elsewhere. I narrow the constructor to `internal` so the class is only built inside this module. That still needs checking against wherever it is constructed.

On edge cases, an exception while formatting the label or during the lookup must be caught. The user should get `showError(ex)` and no navigation, and the next scan should still be possible. I need to look carefully at the failure branches. The new variant names do not line up one-to-one with the old ones, so I have to confirm from the use case what `NotFound` and `Empty` each mean. Only then can `payment_instrument_already_distributed` and `payment_instrument_not_found` go to the right case. The `viewState` import is likely unused here and may be worth dropping.

A test should pin several behaviours. A `Success` result navigates to `showVerificationSuccessScreen` with `cardToDistribution` set to the card's `id` and `barcode`, and with the earlier collector data unchanged. Each failure variant shows its string resource and does not navigate. A throwing use case ends in `showError` rather than a crash.